searchIndex ignores a JSON Expression on the first Query. Searching an Order index with a first Query of `{"term":{"OrderNo":"O1"}}` should return only the matching order. Callers who give an expression expect the search to use it.

The existing searchIndex test checks paging: TotalPages is 2 and the first Order's OrderNo comes from the index source. It does not cover a first Query that carries an Expression. The handling of the Queries list probably treats the first query differently from the rest, for example by building it only from Value and a field name, or by using it as a match-all base. In that case the Expression is dropped and the search returns far more than one hit. I still need to read that code to confirm the cause. I will make the first query's Expression become the searched query. I will not add a special case that only works when the expression happens to agree with Value.

The Value "O1" in the test matches the term, so the test alone cannot show which one drove the match. The fix should therefore prefer Expression whenever it is present. The MUST condition also has to be kept. The test should check that the call returns TotalHits of "1" against the indexed E1 orders.